The message dialog's button hooks on the shared dialog base activity are named as if they belonged to an update prompt, yet subclasses use them for an error dialog's Cancel and Retry actions. The dialog's button-text parameters have cryptic names, and the config holder's accessor is called "channel" though it returns update info. This misleads anyone overriding or reading this code. The names should match what each piece actually does, with no change in behaviour.

Today showMessageDialog builds an AlertDialog whose positive button uses ActionBarDialogCloseListener and whose negative button uses ActionBarDialogRefreshListener. Those listeners call onUpdateSkipped and onUpdateDismissed. The subclasses show what these hooks really mean. WebViewPage finishes on the "dismissed" hook and reloads on the "skipped" one. LiveCricketStreams toasts a retry hint on one and re-shows the current tab on the other. CountrySpecificTVLinksActivity refetches its list. So they are Cancel and Retry on an error dialog, and the update wording is a misleading leftover. Likewise, IndexedChannel.getChannel returns an UpdateInfo, which its name hides.

I will rename the hooks to onCancelClicked and onRetryClicked and rename the builder parameters to positiveText and negativeText. In IndexedChannel I will rename the field, the constructor parameter and the getter to updateInfo / getUpdateInfo. Then I will update the update-check path to call getUpdateInfo. I am keeping the listener classes and their wiring as they are, and fixing only their javadoc. Renaming them as well would be a larger, separate step.

Every subclass override, both listeners and every caller of getChannel must move in the same step. The @Override annotations help here. They make a stale override in any subclass fail to compile instead of silently never running, but I still need to search for other uses of the old names. Back-key cancel still goes through the activity's onCancel listener, not these hooks. A test should pin down that the positive button ends in onRetryClicked and the negative button in onCancelClicked. It should also check that getUpdateInfo returns the instance passed to the constructor.